The progress dialog has two problems. It still tries to show while its activity is finishing, because the finishing check never recognises the activity it was created with. And changing the message after the dialog is on screen does nothing: the visible text stays the same. The dialog should skip showing for a finishing activity, and message updates should appear at once, with an empty message showing the loading text.

Right now `show()` takes `getContext()` and checks it with `instanceof Activity`. A dialog's `getContext()` is probably a themed wrapper built from the style passed to `super`, not the activity itself. If so, that check fails, the finishing guard never runs, and the dialog always shows. The activity is the constructor argument, so I record it with `setOwnerActivity` when the passed context is an `Activity`. Then `show()` reads `getOwnerActivity()`. For any other context that returns null, the `instanceof` check is false, and the dialog shows, as the existing comment says it should. A context that only wraps an activity is not treated as one. I'm fine with that for now.

The message setter only stores the field, and `onCreate` reads it once into a local `TextView`. I keep that view in a field, `tv`. The setter writes to it when it exists, falling back to the loading string when the message is empty. Before `onCreate`, `tv` is null and the stored message is applied there as it is today.

Tests should check three things. A dialog built on a finishing activity does not show. Changing the message after showing updates the text. Setting an empty message after showing displays the loading string.